The APM reporter no longer builds against the current monitoring library and the helpers it reads from. The header interceptor, the monitor's listener hookup, the download-analysis call, the APM config accessor and the H5 preload link lookup have all changed shape underneath it. The reporter needs to compile and keep reporting exactly what it reports now: the same header values, the same feature flags and defaults, the same H5 preload marker, and download results forwarded to the monitor, now including whether the download was the first one. Without this, no APM data reaches the sampler.

Right now the reporter wires everything together in one place. It reads flags from the APM config JSON through JsonWrapper. getIntFlag defaults a missing key to 1 and getBoolFlag treats a missing key as off. It sets up the config with an anonymous ApiHeaderInterceptor that supplies country, language, AppsFlyer id, app id, device id, package name, secure key, uid, user id and version values. It initialises InsightMonitor with a ReportDispatcher as listener. It forwards every finished download to the monitor with reportDownload. The H5 load event is tagged with isH5Preload, which is true whenever a non-empty preload link is stored.

The cause is purely in the surfaces this code calls. The interceptor's abstract members are now getter-style (getCountry, getLanguage, getUid and so on), so my overrides no longer override anything. The config object exposes its JSON through getApmConfig() instead of a property. GalvavikBizMkv exposes the preload link through getH5PreloadLink(). The monitor's listener reads as a Kotlin property, so I assign listener rather than call setListener. Download completion is now reported through onCdnMonitorFinish, which takes the same url, length, cost, success and msg plus a first flag and one more trailing argument. The listener side has moved to nullable map values, and ReportDispatcher and EventReporter.reportCdn are updated to Map<String, Any?>? to match.

I keep this a straight rename and adapt, not a rework. The bodies of the header overrides stay as they are. The uid still comes from userInfo?.sid.toString(), which gives the string "null" with no user info. That is existing behaviour I am not touching here. The flag defaults, the enableFileUsage and enablePage setup, and the order in which the sampler is created after the monitor also stay unchanged. For the download call I pass first through from the callback, which is probably a parameter there. For the trailing argument I pass null, because the reporter has no extra parameters to attach. It is probably an optional params map, and I should confirm that null is accepted and means "none".

I also need to check that the callback in setupDownloadAnalysis actually provides first under that name. The InsightMonitor.getInstance()?.apply guard must still mean nothing is reported before initialisation. getH5PreloadLink() should keep the same null-or-empty meaning the old property had. The listener assignment should return the same effect as before, with ReportDispatcher receiving events. Any other implementers of the monitor listener or the header interceptor elsewhere in the project probably need the same signature updates, so I will look for them.

A test should pin down a few things. A finished download reaches the monitor with its url, length, cost, success, message and first flag intact. The header interceptor returns the same values under the new getter names, including "null" for uid with no user info. getBoolFlag still reads a missing key as false and getIntFlag still reads it as 1. The H5 load event still marks isH5Preload true exactly when a non-empty link is stored.